On the small task widget, rows below the end of the task list (when the list has 3, 4, 5 or 6 entries) are meant to do nothing useful when tapped, so a tap can't finish a task left over from an earlier page. Those blank rows are wired differently from the rest of the widget, with a bare broadcast whose delivery on current Android versions is doubtful. Blank-row taps should be wired the same way as the widget's other row clicks. The fix should cover both widget services that draw this layout.

In the branch for each list size, the code starts by pointing every row past the end of the list at the SETEMPTY action. For a list of 3 that covers small_widget_ticker_4 through small_widget_ticker_7, for 4 it covers 5 through 7, for 5 it covers 6 and 7, and for 6 only ticker_7. The existing comment explains the purpose: a blank row must not keep an old click that would finish a task from an earlier page. Each of these rows gets a hand-built PendingIntent.getBroadcast(ctx, 0, new Intent().setAction(SETEMPTY), 0). That intent carries only an action, with no component. Every row shares request code 0, and the flags argument is 0.

That construction is probably the weak point. An action-only broadcast is probably not delivered to a receiver declared in the manifest on newer Android. A flags value of 0 also leaves mutability unspecified, and newer platforms probably reject that. So a blank row's reset click may silently do nothing, or may fail while the widget is being built. The other rows, which carry real task actions, probably go through the helper setOnChangeClick(ctx, manager, remoteViews, viewId, action). That helper takes the widget manager and the action string, so it can build the intent in one consistent way. I still need to read its body and confirm how it addresses the receiver and which flags and request code it uses.

My approach is to call that helper for the blank rows too, passing SETEMPTY as the action. In this class the manager variable is named ankerwidgetmanager. The name is unclear, but it is the one in scope, so I pass it through. I could instead fix the inline getBroadcast calls in place with an explicit component and proper flags. That would still leave two ways of building row clicks side by side, and they would drift apart again. Routing all rows through one helper keeps SETEMPTY rows built exactly like task rows.

The same pattern exists in TimeService43. Its manager variable is appWidgetManager, and it uses an if/else-if chain rather than early returns. The same rows need the same treatment there, so I update both services together. I am not restructuring the size branches or the visibility calls. Each branch keeps setting widget_small_main_layout_left_up, left_mid and left_down visible right after the click wiring.

On edge cases: if the helper derives its request code from the view id, the blank rows will stop sharing code 0. That is better, because otherwise PendingIntents that differ only in extras could collapse into one. If it instead uses a fixed code per action, all SETEMPTY rows will share one intent. That is fine, since they all carry the same action and no per-row data. I also need the receiver that handles SETEMPTY to still match whatever target the helper sets, so that taps are not dropped. The size-7 case needs no blank rows and sets none, which stays as it is.

A test should build the widget with task lists of sizes 3 through 6. For each size it should check that every row past the list resolves to a PendingIntent for SETEMPTY, aimed at the same receiver as the filled rows. It should then simulate a tap on one of those rows after paging from a longer list, and confirm that no leftover task gets completed. The same checks should run against both services.